The image-size and memory-cache path in ImageLoaderManager is hard to read because its locals carry numbered names: width2, params2, imageView2, imageView3, executorManager2, reentrantLock2. These suffixes hint at other variables that do not exist and hide what each value is for. Anyone debugging how the target width and height are resolved, or how the per-URI lock is fetched for post-processing, has to trace every assignment to work it out. I want these locals renamed for what they hold, with behaviour exactly as it is today.

The block resolves a target ImageSize for the wrapped view. For width, it first takes the view's measured width. It does this only when checkActualViewSize is set, the layout params are non-null and params.width is not -2. If that result is not positive, it falls back to params.width. If the result is still not positive, it reads the ImageView's "mMaxWidth" field through ImageViewAware.getMaxFieldValue. Last of all it falls back to i. Height follows the same steps with getHeight, params.height and "mMaxHeight", and ends with h. The size builds resultUri and is stored in idToName. Later, on a memory-cache hit with a postProcessor, the code gets or creates a ReentrantLock in lockMap for the uri and passes it into the ImageLoadingInfo that BitmapDisplayTask receives.

The names are the problem. width2 has no width1 beside it, params2 sits next to an unrelated params, and imageView2 and imageView3 are both just "the view again, cast to ImageView." executorManager2 and reentrantLock2 have no unnumbered twin in the part of the method I am touching. I still need to check the rest of the method, because the new names must not collide with anything there. The suffixes tell a reader nothing and suggest a link between variables that isn't real.

I will rename each one by its role. width2 becomes width. params2 becomes heightParams, which sets it apart from the width-side params. imageView2 and imageView3 become maxWidthView and maxHeightView, after the field each one is used to read. executorManager2 and reentrantLock2 become executorManager and reentrantLock. I considered a larger cleanup: pull width and height resolution into one helper, or reuse a single ImageView cast. The code practically invites it, since the two halves mirror each other. But that would change structure and raise questions about the order of the viewRef.get() calls. The weak reference is read several times and could be cleared between reads, so merging those reads could subtly change results. A pure rename keeps every read and every branch where it is.

The main edge cases are scoping and shadowing. The width local is declared in the block before any nested use. executorManager and reentrantLock are declared inside the postProcessor branch. I must confirm that no field or outer local in this method already uses these plain names, or the result could shadow one silently or fail to compile. The local i is reused for height after serving as the width fallback, and h is the height fallback. I leave both alone, because renaming i means touching its earlier definition, which falls outside this block. Every comparison, whether <= 0, > 0 or == -2, stays exactly as written.

Nothing outside this method should need to change. These are all locals, and the ImageLoadingInfo and BitmapDisplayTask constructors get the same values in the same positions. The file compiling is the first check.

To guard behaviour, a test should pin down the resolved size on each path. The first case is a view with checkActualViewSize set and a real measured size. The second is a view whose params are WRAP_CONTENT, which should fall back to mMaxWidth or mMaxHeight. The third is a cleared view reference, which should fall back to i and h. Each case should assert the "_WxH" suffix on resultUri. A second test should hit the memory cache with a postProcessor set. It should check that lockMap ends up holding a lock for the uri, and that the same instance is reused on a second call.